The hidden-files screen has accumulated noise that makes it harder to read and maintain. It has casts that the compiler already makes unnecessary, a getter called with its result thrown away, and a path assignment in the move/copy routine that nothing appears to need. There is also a setup call on the floating action menu that looks redundant. I'd like the fragment tidied so only meaningful code is left, in step with similar tidy-ups in the neighbouring fragments. Users should see no difference: the details dialog, rename, video playback, unhide/move/copy and the FAB menu must all behave exactly as before.

The fragment works, but parts of it do nothing. In the details dialog, each findViewById result is cast to TextView, and the rename path casts adapter.getData().get(position) to HiddenFile. Both casts are unneeded: findViewById is generic, and the details dialog already assigns adapter.getData().get(position) to a HiddenFile without a cast. In the video branch, after putting "video_path" into the intent, the code calls hiddenFile.getHidePath() again and ignores the result. All of these can go with no change in behaviour.

Two spots need more care. First, moveOrCopyFile starts by writing currentPath from VaultFiles.UNHIDE_DIR, currentFolder.getName() and the file name. None of the code that follows in that method reads it. Because currentPath is a field, I still have to search the whole class for anything that reads it after a move or copy. I'd expect any real reader to set its own value first, but I won't drop the write until I've confirmed that. Second, the view setup calls binding.fabMenu.setClosedOnTouchOutside(true). I only want to remove it if the close-on-outside-touch behaviour is already set some other way, probably as a layout attribute on the menu. I need to check the layout before relying on that. If it isn't set there, dropping the call would change how the menu behaves, and that is not the aim.

I'm keeping this to deletions and simplifications rather than restructuring, because the goal is readability with no change in behaviour. The related fragments get the same treatment. GalleryFolderFragment loses its redundant HiddenFile casts. CalculatorFragment gets a typed list, a for-each loop and a clearer flag name. SplashFragment swaps wrapper objects for a lambda and a function reference. SetPasswordFragment drops an unused static getBinding accessor, and NativeAdFragment drops its onCreateView override. For those two, I need to check that nothing calls getBinding and that the binding base class inflates the view itself.

For checks, I want to confirm that the details dialog still fills all five fields and that renaming still keeps the extension. Playing a video should still start PlayVideoActivity with the same title and path extras. Moving or copying to the origin path and to the unhide directory should still put files in the same places. Tapping outside the open FAB menu should still close it.